The photo row on the object info screen is out of step with the shared UI and utility code. It still uses the old section header and the old form of the photo key call, so it probably no longer builds. It should show the "photo" label again and keep stable per-photo keys in the thumbnail row.

PhotoRow renders a "photo" heading through PagingItemContent(headerRes = R.string.photo). It then shows either a single photo or a lazy row whose itemsIndexed keys come from photo.toEncodedString(false). The file imports neither toEncodedString nor R. The encoded-string helper is now called without arguments elsewhere, for example in the new imageKey fallback, so the boolean call here is probably stale. The heading component the rest of the UI uses is PaddedIcon with a labelRes parameter. I will switch the heading to PaddedIcon(labelRes = R.string.photo), call toEncodedString() with no argument, and import util.toEncodedString and mushroom.identifier.app.R.

I could key the lazy row with the new imageKey helper instead. But that needs a big/small choice, and it keys on loaded image data first. Keeping the encoded string is the smaller change and still gives stable keys. I should check whether other callers still pass the old boolean. A test should confirm that distinct photos get distinct, stable keys in the row, and that the single-photo path still renders under the heading.